The OS 2200 explorer view offers open, rename, delete and properties, and nothing else. A user cannot copy elements or projects and paste them elsewhere. A user cannot move a resource to another project. Dragging items out of the view, or dropping files onto it, does nothing. This makes reorganising work across projects and work files slow. Users fall back to other views or to the host.

The wanted outcome is:
- Copy, Paste and Move appear in the view's context menu.
- The workbench's standard Copy, Paste and Move commands work in the view.
- Files can be dragged out of the view and dropped into it.

Today `OS2200View.createPartControl` builds the tree viewer and registers a few actions as selection listeners: open project, rename, delete and the properties group. It installs rename and delete as global action handlers and adds them to the context menu through a menu listener. There is a `dragged` flag with a `setDragged` setter, but nothing in the view starts a drag. The view has no clipboard and no drop target. So copy, paste, move and drag-and-drop are simply absent.

I'll create one SWT `Clipboard` per view on the shell's display and dispose of it in `dispose` alongside removing the resource-change listener. A null check guards the case where `createPartControl` never ran. `PasteAction` already exists and takes a shell and clipboard, so I reuse it. There is a `MoveResourceAction` for move. Copy is small enough to write inline as an anonymous `SelectionListenerAction`. It should be enabled only when the selection holds resources and no non-resources, which is what overriding `updateSelection` gives me.

The copy action puts the selected resources on the clipboard under two transfers. `ResourceTransfer` keeps workbench-internal paste simple. `FileTransfer` carries the disk paths so pasting into an external file manager also works. After copying I call `paste.selectionChanged` with the current selection so Paste re-evaluates its enablement immediately, since the clipboard content just changed without a selection event.

`PasteAction.getSelectedResources` is treated as `List<? extends Object>` in `getTarget`. I need to check that the copy action's `List<? extends IResource>` matches what `SelectionListenerAction` returns in this target platform. In several places `PasteAction` now catches `RuntimeException` instead of `CoreException`; that also needs a look, so those code paths still log errors.

Paths come from a static `locations` helper. It walks the structured selection, keeps only `IResource`s whose `getLocation()` is non-null, and returns their OS strings. Virtual or remote-only resources with no location are skipped rather than passing nulls into `FileTransfer`, which would reject them. Drag uses the same helper in `dragSetData`. `dragStart` allows the drag only when copy is enabled, records that through `setDragged`, and `dragFinished` clears it. The existing flag probably lets the drop listener tell an internal drag from an external one. For drops I register `FileTransfer` with copy, move and default operations and hand the work to a new `OS2200ExplorerDropListener` given the view. Keeping the drop logic in its own class avoids bloating the view.

Menu order puts copy, paste and move after open project and before rename and delete. They are wired as global handlers for `ActionFactory.COPY`, `PASTE` and `MOVE`. The label for copy goes through `Messages.getString("OS2200View.copy")`, so the messages bundle needs that key. Other pieces support this work. `BaseActionGroup.sanitizeDestination` maps a folder inside an OS 2200 project to the project, because elements live at its top. `differentWorkFiles` compares CIFS directories. A new `Copy2200ProjectOperation` copies a project to another work file on the host.

Tests should pin down several things:
- Copy is disabled for an empty selection or one mixing non-resources.
- The clipboard receives both resource and file data after copy.
- Paste becomes enabled right after copy.
- `locations` omits resources without a location.
- A drag is refused when copy is disabled, and `dragged` is reset after the drag finishes.
- Disposing the view disposes the clipboard.